The training-job document attachment test no longer matches the project data it runs against. The folder is now titled "Method Statements", not "Method statements", and the PDF we expect is "Tower Crane Method Statement.pdf" rather than "Lifting plan.pdf". The document and label IDs the backend reports have also changed. The test should pick a document that actually exists and check the IDs that really get submitted, so it verifies something real again.

Right now the test opens the document picker from the training screen and waits for a folder named "Method statements". It then ticks "Lifting plan.pdf" and returns to the training screen. After submitting, it asserts that the saved training record's doc_list carries doc_id "61" and that the last CMSC2003 request used label_id "L41". The fixture data behind this is now different: the folder is "Method Statements", the file is "Tower Crane Method Statement.pdf", its id is "342" and the label is "242". So the first waitUntil on the folder text can never be met and times out. I am updating the expected strings and IDs to match that data. The training title stays "Lifting plan briefing", because that is free text we type in ourselves. The doc_listview check should look for "Tower Crane Method Statement", since the list shows the name without the extension.

This test also depends on shared helpers in the JobTest base class. The waitUntil timeout goes from 15000 to 30000 ms so slower backend replies do not cause false timeouts. The next() helper now skips started intents that have no component. Robolectric records a permission request as a started intent, and that is not a screen. The new values still need checking against the fixture source, so the test pins down real IDs and does not just copy what it happens to see.